The accessor that hands out the application Context is called `XsApp.a()`, a name that says nothing about what it returns. Callers across the app should get the Context through an accessor whose name says so, which makes the code easier to read and search.

In `XsApp`'s companion, the accessor `a()` is a `@JvmStatic` function that returns `instance` as a `Context`; its doc comment already calls it "The application as a Context". Many places call it. Here, `appID` uses it twice to read the `APP_ID` meta-data from the `PackageManager`, and `getResourceString` uses it to resolve string ids. In other files, `StoragePaths` passes it to `FileUtils.createRootPath` and `createOldRootPath`, and `AppDb.open()` uses it to construct the helper. I am renaming it to `getContext()` and updating every caller to match.

I prefer a plain rename over keeping `a()` as a deprecated alias, because an alias would keep the opaque name alive. Behaviour does not change: the function still returns the same `instance`. Because it stays `@JvmStatic`, Java callers probably keep a static call form, but any Java call sites still need updating, so I will search the project for remaining `XsApp.a()` uses. Tests can simply check that the build compiles and that `appID` and the storage paths resolve as before.